Across the app, view lookups in activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in the current SDK, these casts are redundant. They add noise and trigger lint warnings, and they drown out the few lines that matter in initView methods and view holders. The lookups should be cleaned up so each one relies on type inference from the assigned field or local. Behaviour must stay identical, and every screen must bind and wire the same views it does today.

MyHomeActivity's initView binds roughly forty views, and every one of them goes through an explicit cast. Most are TextView, LinearLayout and ImageView. A few are View, on view_sport, view_act and view_run, and those casts do nothing at all. refreshLayout is cast to SmartRefreshLayout and recyclerView to RecyclerView. The locals lin_back, btn_more and btn_setting are cast too. With the generic signature, findViewById infers T from the assignment target, so each cast only repeats the declared type of the field or local. Nothing here needs to change except the syntax.

I'm dropping the casts rather than moving to view binding or a binding library. The point is a mechanical, behaviour-neutral cleanup that I can apply to every file in one pass. View binding would mean changes to the build configuration and to layouts, and it would restructure every initView, which is a much bigger and riskier change. Keeping the field declarations and the order of the lookups means the listener wiring keeps running after the same assignments: tv_more, lin_sport, lin_act and lin_run with setOnClickListener(this), the anonymous finish() listener on lin_back, and hiding btn_more and btn_setting with View.GONE. The comment that explains why the toolbar buttons are hidden stays where it is.

The one subtle edge case is inference. It only works when the assignment target has a concrete type. For fields that is guaranteed by their declarations. For locals like lin_back, btn_more and btn_setting the declared type LinearLayout or Button supplies T. A mismatch that used to surface as a ClassCastException at the cast now surfaces at the same moment at the call site, because the erased cast happens on assignment. So runtime behaviour on bad layouts is essentially unchanged. If any lookup's result were passed straight into a method argument instead of assigned, inference might pick View and the call could fail to compile. Nothing in this method does that, but I'll watch for it in the other files.

The same cleanup has to go through the rest of the codebase so the convention stays consistent. That covers RunFragment and RankFragment, whose lookups go through view.findViewById, and the ViewHolders in MyCertAdapter, MessageAdapter and MoreSportAdapter, where itemView.findViewById is used. In MoreSportAdapter the cast target is a custom CircularTwoImageView, and the field type carries that through. IndoorActivity mixes dialogRun.findViewById and view.findViewById for local TextViews, LinearLayouts and ImageViews. Dialog.findViewById is also generic, so those locals infer correctly. RankFragment already has some uncast lookups, rl_share and tv_city, which shows the style is accepted. Other files probably need the same treatment and still need a look, especially any call sites that chain a method directly onto findViewById, since those may keep a cast or need a typed local.

I should confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. I should also check that the support and AndroidX Activity and Fragment base classes used by BaseActivity and BaseFragment expose the generic form.

Testing is mostly a compile check plus a smoke pass. The build must succeed with no new warnings. Opening MyHomeActivity should show the back button finishing the activity, the more and setting buttons hidden, and the sport, act and run tabs plus tv_more responding to taps. An instrumentation test that launches the screen and asserts btn_more and btn_setting are GONE and that the tab listeners fire would pin this down. Similar launch checks on the run, rank and indoor screens, and on adapter binding, would catch any type mismatch that inference hides.